In the received-card service, the local variable holding the BusinessCardHandleTable is named "bcardht", both in the batch path that processes a sorted list of received cards and in the single-card path. The abbreviation is hard to read next to neighbours like personTable, and it obscures what the object is. Please give it a clear, descriptive name in both places so the card-handling code reads consistently. Behaviour must not change: the same inserts, deletes and transaction handling should happen as before.

Right now the service creates a BusinessCardHandleTable and stores it in a local called bcardht. In the batch path it sorts the cards with ReceivedBCardComparator, starts a transaction through SQLdataHelper, writes each person through personTable, then calls addReceivedBusinessCardFrowWeb on the handle table and, when isReceiverDeleted is true, calls deleteBusinessCard with the card's id, revision number and root id. The single-card path does the same insert-then-delete for one bcard. Nothing is wrong with the logic. The problem is only the cryptic name, which clashes with the descriptive personTable beside it.

I'm renaming the local to handleTable in both methods, which matches the personTable style and says what the object is. Both variables are method-local, so nothing outside the method can refer to them. I'm not touching the misspelled addReceivedBusinessCardFrowWeb. It is a method on another class, and renaming it would spread the change beyond this file for a cosmetic gain. The odd ordering, where a receiver-deleted card is inserted and then removed, also stays as it is, since the comment documents it and this change is about naming only. I need to make sure every use of the old name is replaced in each method, including the call inside the isReceiverDeleted branch. Otherwise it won't compile.

Other files are being adjusted around the same time, such as the parameter names on OnButtonPressListener. They don't depend on this local name. No new test is needed beyond compiling and running the existing received-card flow. If a test exists, it should still show that a receiver-deleted card ends up removed and that a normal card is stored.